Several screens (settings, transfer queue, login, and an upcoming Bluetooth printer setup screen) create their UI state through a small helper that sits in the login-check file under the vague name `box`. It should be a clearly named helper in a shared place.

Today `box` is an internal helper just below `isCodeLoginMode` in the file holding `ScanEnabledCheck`, `isEnabled` and `isCodeLoginMode`. It wraps `mutableStateOf` in `m0.StateBox.of`, so the content bodies handed to `LegacyContent` can read the state under the names they expect. `AuthScreen` uses it for its four dialog and expand flags, and `QueueScreen` uses it for `detailState`. Because it is internal it already works across the module, so visibility is not the problem. The problems are its placement and its name. It belongs with `LegacyContent`, since it only exists to feed those bodies, and the new printer screen will need it as well.

I'll move it beside `LegacyContent` under a name that says what it is for. The `mutableStateOf` import moves with it; it probably can leave the login file, but I need to check that nothing else there still uses it. Every caller changes in the same step, including typed calls such as `<Any?>(null)`, which keep their type parameter unchanged. Other callers in files I have not opened still need a search. There is no behaviour change, so what needs pinning is that the module compiles and that toggling the settings dialogs, such as logout confirm, still recomposes.